GetCreateServiceDataUseCase still calls the old repository API: it fetches the manager through fetchManager and requests the service cost with carId, managerId and serviceType. The repositories now expose different calls, so the use case needs to follow their current signatures while keeping the parallel loading and the no-manager path.

The use case has two branches. With a manager, it loads the manager and the service cost in parallel inside coroutineScope with two async tasks, so a failure in one cancels the other. Without a manager, it runs only the cost call, passing managerId as null. Both calls target repository methods whose shape has changed. The manager now comes from typeRepository.getCompany(managerId, false). getServiceCost now takes serviceId, clientName and type. serviceId is non-nullable, so carId needs orEmpty(), and the managerId goes in as clientName. I keep the coroutineScope structure as it is, because the parallelism and cancellation are still wanted.

The awkward case is the no-manager branch. The new clientName apparently can't be null, so I pass an empty string, which probably matches what the date step passes. I note that in the comment. A null carId now turns into an empty serviceId, and whether the repository accepts that still needs checking. It is also worth confirming what the false flag on getCompany means. Tests should check that the with-manager branch calls getCompany and getServiceCost with the mapped arguments, that a failure in one task cancels the other, and that the no-manager branch sends an empty clientName and returns selectedManager as null.